The Validator helper names are unclear. For example, checkResultEntries actually checks that a value is one of a set of allowed tokens. The row parameter classes should call validation helpers whose names say what they check, so readers understand the column checks without digging into Validator.

In ConfigRow.storeParam, the idColumn, flagColumn, nameColumn, labelColumn and titleColumn branches each pass tokenize(name), the value and the name to Validator.checkResultEntries. The check is really "is this value in the token list", and the name hides that. NameValueRow and KeyValueRow use the same call for their key and id columns. ScriptParams3 calls checkEach for the name and type keys. Those row classes also read values through findValue in commit. I am renaming these to checkInList and checkEachValue, and moving the commit reads to getParam. Only the names change. The arguments and their order stay the same, so the behaviour should not change. I am not wrapping each call in a local helper, because that would only add indirection.

Every caller has to move together, or the build breaks. Other files that call the old Validator names probably exist and still need checking. The depthColumn branch keeps using checkInteger. A test should confirm two things: a value outside the tokenized list is still rejected with the same column name, and an allowed token is still accepted.